Several names in the picker library misdescribe what they hold. In the date-time wheel, a variable holding milliseconds per day is called `seconds`, which invites unit mistakes. Elsewhere, names are misspelled or copied from unrelated code, and a dismiss callback parameter is named as if it meant "enter animation". The names should say what the values are, with no change in behaviour.

In `getDateList`, the local `seconds` holds 24 * 60 * 60 * 1000, which is milliseconds in a day. It is multiplied by the loop index to step 200 days back and 200 days forward from `System.currentTimeMillis()`. The name is plain wrong. I'm renaming it `dayMillis` and updating the comment that refers to it. The arithmetic stays as it is. The constant fits in an int, and the long declaration makes `i * dayMillis` a long multiply, so nothing can overflow.

`setPicker` stores an `ArrayWheelAdapter` in a local called `deviceAdapter`, which has nothing to do with devices and is used once. I'm passing the adapter straight into `setAdapter` instead. `WheelCommon` has the same `deviceAdapter` pattern and also names its generic wheel `wv_date`, so both get fixed there. `optionspicker` and `dataPicker` also get clearer names. The animation callback parameter becomes `fromConfirm`, matching the doc comment that says it carries the dismiss(boolean) argument. None of this changes behaviour, so the existing behaviour is what to pin down: the date list should still have 401 entries with today at index 200.